The register widgets, including `largeDropdownMenu` and the row, box and layout helpers in the same file, type their callbacks with the project's own functional interfaces. Kotlin callers cannot pass ordinary lambdas or standard function values to them without writing adapters. The same problem exists in the classroom widgets, the dialogs and the course, chapter and unit adapters.

All of these entry points should accept the standard Kotlin function types, so call sites can hand over lambdas directly. The heading text alignment should be built the same way the text library expects. Behaviour must not change.

Today `largeDropdownMenu` takes `onItemSelected` as a `NoteActionListener`, `selectedItemToString` as a `functions.Function1` and `drawItem` as a `TriFunction`. The layout blocks throughout the file read `d_2.i` into a `NoteActionListener` before handing it to `ErrorHelper.updateCompoundKeyHash`. These interfaces are parallel to Kotlin's own `Function0` through `Function3` but are not the same types. So anything that produces a real Kotlin lambda, whether the default `LargeDropdownMenuKt$LargeDropdownMenu$1.instance`, `WidgetComposables.firstLambda`, or a lambda at a Kotlin call site, does not fit the declared parameter or local types without wrapping.

My approach is to switch the imports to `kotlin.jvm.functions` and map the types by arity. Zero arguments maps to `Function0` and one argument to `Function1`. The two-argument listener becomes `Function2` and the three-argument item drawer becomes `Function3`. I match on arity, not on the old names, because that is what decides compatibility. One alternative would be a small adapter layer that wraps the standard types into the old interfaces. That keeps two parallel type families alive and adds allocations on every composition, so I'd rather change the signatures directly. The `callbacks.NoteActionListener` used elsewhere, for example for `onUpdateOtpValuesByIndex` in the classroom widgets, is a separate concern and I leave it alone.

The heading text currently builds its alignment with `new TextAlignment(3)`. The text library probably exposes alignment as a value-like type that Java should create through its factory, not through a constructor. So I call `TextAlignments.TextAlignment(3)` and keep the argument 3 exactly as it is. The resulting alignment has to stay the same.

Several pieces must line up with the new types, and I still need to check each of them:
- The field `d_2.i` has to be declared as a `Function2`.
- `ErrorHelper.updateCompoundKeyHash` has to accept a `Function2` as its last argument.
- `WidgetComposables.firstLambda` has to be a `Function3`, because it is the default picked when bit 256 of `defaults` is set.
- The default item-to-string instance, chosen when bit 128 is set, has to implement the Kotlin `Function1`.

If any of these still use the old interfaces, the ternaries in `largeDropdownMenu` will not type-check. The same sweep covers other files:
- The classroom widgets' `Function0` callbacks.
- The `Function3`/`Function0` listeners in the lesson, chapter and unit adapters.
- The alert dialog's `onDismiss`.
- `StudentScreenAddClick`, which becomes a plain `() -> Any` returning `Unit` instead of the old sentinel.
- `Unit.INSTANCE` as the launched-effect key.

Behaviour at the edges should not move. The `Intrinsics.checkNotNullParameter` checks on `label`, `items` and `onItemSelected` stay. The `defaults` bit logic stays, including -1 for the selected index when bit 32 is set. The compound-key rewrite still happens only on insertion (`composer.O_3`) or when the stored value differs from `compoundKey`. Only the static types change, so any raw invocation of these callbacks inside the file should now go through `invoke`. I'll check that no leftover call uses the old single-method names.

For testing, the first goal is that the project compiles with no references left to the old `functions.*` or `text.TextAlignment` constructor in this file. Beyond that, a test should:
- Call `largeDropdownMenu` from Kotlin with plain lambdas for `onItemSelected`, `selectedItemToString` and `drawItem`, and confirm that selecting an item reports the right index and value.
- With bits 128 and 256 set, confirm the default string conversion and item rendering are used.
- Pin down that the heading still renders with the same alignment as before.
- Confirm that composing twice with an unchanged `compoundKey` does not rewrite the key hash.